Across the portfolio, order, auth, trading and settings code, empty-string checks go through an unclear helper, e_2.m, in android.support.v4.media. Readers of a condition cannot tell what it tests without chasing that helper. These checks should use the standard platform empty-or-null test instead, so each condition reads plainly and the helper is no longer needed for this purpose.

In this class the position filter and the account-id setter both gate on e_2.m. A position is shown only if the mode flags or isValid hold, its accountId passes the check, and the accountId equals dataContext. The setter stores newId into dataContext and registers the quoteManager observer for OrderField.StockHoldings only when newId passes. From the name alone I cannot see what e_2.m tests. Every use sits where "null or empty" is the natural meaning, for example when StockPosition's constructor swaps a string for "". So I am replacing it with TextUtils.isEmpty, which returns true for null or zero length. I should still check that e_2.m does not also treat blank or whitespace-only strings as empty. If it did, this swap would change behaviour.

The same swap goes into OrderBookView, ForgotPwdFragment, StockPosition, StockHoldingFragment and TradingDataCache. Each needs the TextUtils import, and the e_2 import comes out wherever it is no longer used. Comments that name e_2.m are reworded too. A test should pin down three things: null and "" accountIds hide positions, a null or empty id registers no observer, and a non-empty match still shows.